The payment status fragment imports the view binding class and Router from packages that don't match the rest of the codebase. Router lives in different packages across files, which breaks compilation and makes navigation inconsistent. The fragment should resolve both from their proper locations and build cleanly.

Right now this fragment pulls FragmentPaymentStatusBinding from app.webview and Router from network. The binding is generated by view binding for the payment module. Since the file already imports my.beeline.hub.payment.R, the generated class probably lives under my.beeline.hub.payment.databinding, not a webview package. Router is scattered across the project: some files use navigation.Router, some network.Router, some network4.Router. Other files are being pointed at navigation4.Router, and the payment DI module is moving its Router import to navigation4 as well. That suggests navigation4.Router is the single type the app will provide.

I'll repoint both imports and leave the logic alone. The alternative is adding typealiases in the old packages, which would keep the split going. I still need to check that navigation4.Router has the same methods this fragment calls. A test isn't really needed. A successful compile of the payment module, plus the Koin graph resolving Router for this fragment, is the real check.